The shared Robolectric helper that our screen tests (community, service booking, help, know-your-bike) use to start the fake backend, sign a user in with a bike and then drive the home screen is named and shaped around a single scenario: a signed-in user with one garage. Its setup call takes only phone, model id and model name, so other flows cannot say anything more about the bike being put in the garage. We want the helper generalised and renamed to describe garage flows, with setup taking one more value. Existing tests should keep behaving exactly as now.

Today MyCommunityTest, like ServiceBookingTest and HelpTest, statically imports await, binding and shown from SignedInGarage. In @Before it calls SignedInGarage.server() to get the fake backend. It pulls the endpoint part it needs, here CommunityEndpoints, and calls SignedInGarage.start(server, phone, "25", "RONIN") to sign a user in with a bike. @After calls SignedInGarage.stop(server). Test bodies also use home(), account(...), settle(), tile, tap, next and drawer from the same class.

The helper is becoming the general entry point for driving garage flows, not just one fixed signed-in state, so I am renaming it to GarageFlows. At the same time I am renaming server() to startServer(), which says what it does, and start(...) to bikeInGarage(...), which says what state it leaves. The new setup method takes one extra int after the model name. Every existing caller passes 0, which I mean to reproduce today's setup exactly. I could add an overload and keep start() as a shim. But the class itself is moving, so every test has to touch its imports anyway, and keeping two names for the same setup would only blur which one to use. A clean rename across all callers is simpler.

Beyond this file, every test that imports SignedInGarage has to switch. That covers the static imports of await, binding and shown, the plain class import, and the qualified calls: settle, home, account, tile, tap, next and drawer. The helper class itself has to be renamed, and its setup method needs the new parameter. Other test files likely depend on it too, so I still need to search the whole test tree and be sure no reference to the old name survives. What the extra argument does in the helper matters: with 0 it must leave the server and database in the same state start() did. Otherwise assertions that count rows will shift, such as the two discussions in MyDiscussion or the single event in MyEvents.

No new assertions are needed for the rename itself. The existing suites are the check. MyCommunityTest should still see two discussions with the awaiting one first, and the other suites should pass unchanged after the switch. If the new parameter later drives a different setup, a test passing a non-zero value should pin that down separately. This change keeps everything at 0.